The id-plus-value wrapper in the repository package is used for grilling sessions everywhere, from Firebase loading to presenters and views, but its current name `IdValuePair` reads like a generic tuple. The wanted name is `WithId`. Every caller should use the new name and behave exactly as before.

Today this presenter imports `IdValuePair` from the repository package. Its companion helper `combine` takes an `IdValuePair<String, GrillingSession>` and a list of photo references of type `j`, and returns a `Pair` of the two so the view-model step can see both. The wrapper type is being renamed to `WithId`. The file is otherwise fine, but it refers to the old name and will not compile once the rename lands. I only need to swap the import and the two type mentions in `combine`'s signature. `combine` itself still just builds `Pair(sessionAndRef, photoRefs)`.

I am not adding a typealias to keep the old name working. That would leave two names for one concept, and the point is to have one. So every reference has to move together: the Firebase repository and its mappers, `toFirebaseSessionPair`, `GrillSessionLoader`, the `TemperatureHistoryView` and `GrillSessionDetailsView` interfaces, the activity, and the `ReadingStore` contract. Callers still read `.value`, so the property names probably stay the same. No behaviour changes, so the project compiling and the existing tests passing unchanged is the check I need.